The password dialogs in BlackPantherActivity and SettingActivity launch ParentalControlActivity through a private helper named startActity. The name is misspelled and says nothing about where it goes, and it sits right next to the framework's startActivity call, so it is easy to misread or confuse. The helper should have a clear, correctly spelled name that says it opens parental controls. Behaviour stays exactly the same.

Each of these two activities has two inner password flows, one that checks the entered password against the stored one and one that confirms a newly set password. Each flow declares its own private startActity helper. The helper builds an Intent for ParentalControlActivity and calls startActivity. It is called once in each flow, either from passwordValidation when the comparison succeeds, or from the UI-thread runnable after the "updated" toast. The name is only two letters away from startActivity, so when reading the code it is hard to tell whether the helper or the framework method is being called.

I am renaming all four declarations to openParentalControl and updating their four call sites, in this file and in SettingActivity. Pulling the duplicated helpers into one shared method would be cleaner. But each one lives in its own inner scope, and they use different context fields, context in this file and activity in SettingActivity, so that refactor is a separate job. Because the helpers are private, nothing outside their scopes should break. A quick test should confirm that a correct password still opens ParentalControlActivity and a wrong one still shows the "Invalid Password" toast.